The window classes in this package do not build against the E4A runtime. Core runtime types such as the window and panel classes and the static helpers (应用操作, 系统相关类, 算术运算, and others) are referenced under spelled-out "u…" names that do not match what the runtime declares, so imports and references fail. The main window, the notice window, the bottom navigation window and other windows should reference these runtime types by their real Chinese names and compile. Nothing else should change: startup, window registration, switching to 首页, and all layout positions must stay the same.

Today 主窗口 extends u7a97u53e3Impl and keeps its static self-reference typed as u7a97u53e3. It calls helpers through u5e94u7528u64cdu4f5c, u7cfbu7edfu76f8u5173u7c7b, u5e94u7528u76f8u5173u7c7b and u7b97u672fu8fd0u7b97. These names are the hex code points of 窗口, 窗口Impl, 应用操作, 系统相关类, 应用相关类 and 算术运算, written with a "u" prefix. The runtime probably declares those classes under their Chinese names, so these imports don't resolve, and every use of them in 主窗口$创建完毕, 时钟1$周期事件, 初始化窗口 and $define fails along with them. The same pattern shows up in 窗口_公告, which also uses 面板, 面板Impl and 读写设置类, and in 窗口_底部导航. A window that imports 对话框类 and the collections class 哈希表 has it too.

The fix is to spell each of these runtime references by its real identifier: 窗口 in com.e4a.runtime.components and 窗口Impl in com.e4a.runtime.components.impl.android, 面板 and 面板Impl likewise, and the helper classes directly under com.e4a.runtime. That covers the import lines, the superclass, the field types, the casts such as (窗口Impl) this passed to 应用操作.保存窗口, and the (窗口) cast around 应用操作.读取窗口("首页"). Every call site changes only the qualifier. 系统相关类.取屏幕宽度(), 取状态栏高度() and 取屏幕高度_不含导航栏() take the same arguments and feed the same 算术运算.取整 expressions, so a factor like 0.313 still yields 338 on a 1080-wide screen.

The other option would be to make the runtime answer to the spelled-out names. That would mean changing a library that other projects share, or adding aliases, just to match this project. Using the names the runtime already has is the smaller and more honest change. I'm limiting it to the core runtime types. The component classes under the n3 and n4 subpackages (u6807u7b7e, u56feu7247u6846 and their Impl classes) and the third-party libraries such as u58f9u58f9_u53cbu76dfu7edfu8ba1Impl, oku5de5u51773u53f7 and JSONu64cdu4f5c keep their current names. I still need to check how those are actually declared before touching them. If they fail to resolve too, that is a separate pass, not something to guess at here.

A few spots need care. In $define, 主窗口 is a class and also a static field of type 窗口, so the double cast (窗口) (窗口) this has to keep targeting the field's type. In 窗口_底部导航 the casts of this go through (Object) first. That stays as it is, and only the target type changes. Behaviour I must not disturb: 主窗口 registers itself under "主窗口", the first timer tick builds 窗口_权限申请, 窗口_底部导航 and 窗口_信息框 and then sets 时钟1.时钟周期(0), and 初始化窗口 builds 首页 only when 读取窗口("首页") returns null.

The change runs across many window files in the package, and any remaining file that imports a u-spelled runtime class would still break the build. So I'll search the whole package for the old core names: 窗口, 窗口Impl, 面板, 面板Impl, 应用操作, 应用相关类, 系统相关类, 算术运算, 读写设置类, 对话框类 and 哈希表 in their u-spelled form. Any spot I miss will keep the build failing.

For verification, the first check is that the package compiles against the runtime. After that, a smoke test on a device or emulator should show the main window registered under "主窗口", the three windows saved and 首页 shown after the first tick, and no second rebuild on later ticks. A check on a known screen width should confirm that 图片框1, 标签1, 标签2 and 标签3 land at the same computed positions as before. For 标签3 that means left 0 and the full screen width.